The IME cannot currently get the extracted text of an editor value, so full-screen or extract-mode keyboards have no snapshot of the field to show. They need all of the field's text, its selection, and whether the field is single-line.

This helper class already converts editor models, for example turning packed data into a string. Nothing builds an Android ExtractedText from a TextFieldValue, though, and the input connection needs one to answer extracted-text requests. I am adding a static converter next to the existing ones. It does not compute a partial window: it always reports the whole text, with startOffset at 0, partialStartOffset at -1 and partialEndOffset at the text length. That tells the IME to take the text as a full replacement rather than a partial diff. Computing ranges would add complexity for no gain here.

The selection can be reversed when the anchor sits after the cursor, so I order its ends with TextRange.min and TextRange.max instead of reading start and end directly. The FLAG_SINGLE_LINE flag depends only on whether the text contains a '\n', so empty text counts as single-line. Tests should cover a reversed selection, a collapsed cursor, multi-line text that clears the flag, and empty text.